The jar version dialog compares local jars with the server's jars, but any jar that exists only on the server never appears. Users cannot see which server jars they are missing locally. Every server jar should get a row, with blank local version and date.

Right now the table is built by walking our own jars. For each one, the server's matching entry is probably looked up by name, and a row gets the local values plus the server's version and date, or empty strings when there is no server match. Because rows start from our side, any jar only the server has is left out. That hides the very case the dialog should flag: a jar missing locally. I'll keep that loop as it is and add a second pass over server.elements(). It skips any JarInfo whose jarName already has an entry in ours and appends the rest with empty local columns.

Rebuilding both lists into one merged sorted set would be more invasive. It would also change the order of the existing rows, so I'd rather not. I'll guard the new pass with server != null, since the existing code clearly allows for no server match. A test should check that a server-only jar shows up once, with blank local fields, and that shared jars aren't listed twice.